In the database helper class, several methods use local variable names copied from unrelated code. In getAllLocations the list of coordinates is called "artists". In getLastLocations the single result is called "artist". In the fertilizer-loading loop each Fertilizer object is called "pesticides". These names mislead anyone reading or changing the code about what the data is. The variables should be renamed to match what they hold. The behaviour, return values and queries must stay exactly as they are.

getAllLocations runs a select over TABLE_LOCATIONS and builds a LatLng from each cursor row. Each LatLng goes into a list named "artists", and that list is returned. getLastLocations orders by KEY_ID descending with LIMIT 1 and puts the single row into a LatLng named "artist". It returns that value, or null when the cursor is empty. Further down, a loop builds Fertilizer objects from the cursor and a products list, and calls each one "pesticides" before adding it to fertilizerList. None of these names match their contents. They look like leftovers from copying other methods, and "pesticides" is easy to confuse with an actual pesticide-handling method nearby.

The fix is a pure rename of local variables: "locations" for the list, "location" for the single LatLng, and "fertilizer" for each Fertilizer. I am touching only locals, so method names, SQL strings, cursor column indices and return types all stay as they are. No caller can see the change. The misspelling in getLastLocations (singular meaning, plural name) is public API, so I leave it alone; renaming it would mean checking every caller.

The edge cases do not change: an empty table still gives an empty list from getAllLocations and null from getLastLocations. I need to rename every use in each method so nothing points to a stale identifier, and then confirm the class compiles. Existing tests, if any, should pass untouched. A regression test could insert a few locations and check that getAllLocations returns them and getLastLocations returns the one with the highest id.